In the settings screen, tapping "unbind" does nothing visible. It records the operation and looks up the device name, but it never asks the user to confirm or sends the unbind request. Tapping it should lead to a confirmation and then the actual unbind.

Right now the tvUnBind click handler sets resetOrUnbind to "unbind" and calls YxDeviceType.getName with the current device type from YxDeviceCache. The callback only stores the result in blename, falling back to an empty string when the name is null. After that the flow dead-ends, so the user sees no prompt and the device is never unbound. UnbindResultCallback, constructed with the activity, is the piece that asks for confirmation and sends the request. It should be invoked inside the getName callback, once blename is set, so it receives the resolved name rather than a stale or empty value.

Calling it after getName returns would risk racing the lookup if that lookup is asynchronous. A null name still passes an empty string, and how that renders in the prompt probably needs a look. The clickNoRepeat wrapper probably guards against double taps. A test should check that tapping unbind shows the confirmation with the device name, and that cancelling sends nothing.